The notifications test checks that an entity broadcast from the dashboard socket produces an alert intent with the right title and message. It stops there, so nothing checks that the alert, once opened, actually shows the user that title and message on screen. Extend the test so a broadcast is followed all the way through to the screen the agent sees.

Right now the dashboard-socket test logs in as agent001, picks up the started service, drives the socket to a connection id and an entity broadcast, and then only checks the extras on the alert intent. It asserts that TITLE is "Scheduled maintenance" and that MESSAGE is the Sunday 01:00–03:00 transfer notice. After that it moves on to checking that the connection id is reported to the backend. A regression where the intent is right but the activity renders nothing, or renders the wrong fields, would pass.

I'll launch the alert intent with LaunchScreen.start. Then I'll use session.next to get the BroadcastMessageActivity and assert with AgentSession.shows on its decor view that both the title and the full message text appear. I am reusing the existing session helpers instead of hand-building the activity with Robolectric. That way the test goes through the same launch path the app uses, and session.next probably also checks that the started activity is of the expected type. The test class needs an import for BroadcastMessageActivity. I'm renaming the test to end in "BroadcastMessage" so the name covers the on-screen part. The connection-id reporting check that follows stays as it is. Probably worth checking that launching the activity doesn't consume intents that the later part of the test relies on.